Two tests in DashboardJobsTest, friendsData and friendWithoutSteps, each set up a friend of the signed-in test user with the same three steps. First they sign the account up. Then USER sends a friend request and the new account accepts it. The copies can drift apart, and any further friend-based test would add a fourth or fifth copy. Making a friend in these tests should be one short, readable action, and the tests should keep doing exactly what they do today.

Right now friendsData and friendWithoutSteps each call signUp(friend, nick). Next they post to "/friend/addFriend" as USER with the friend's id, then post to "/friend/agreeFriend" as the friend with USER's id. Both tests do this the same way and differ only in the address and nickname. The duplication is the only problem here. I'll pull the three calls into a private helper next to post, taking the friend's address and nickname and throwing Exception like the tests do. Each test then calls it in place of the three lines. The order stays the same: the request must exist before the friend accepts it, and the account must exist before either call.

I could push this further and have the helper also sync pedometer data. I won't, because friendWithoutSteps depends on the friend having no steps, and friendsData adds its own 777-step entry afterwards. Keeping the helper to "sign up and become mutual friends" fits both tests. Nothing outside this test class needs to change. No new test is needed either, since the existing ones still cover the behaviour. friendsData should still check the friend's data, and friendWithoutSteps should still see the title switch to the friend's address within the 10000 ms wait after clicking the first row of friendPopup().